Many of the WebView-based activities use meaningless parameter names in their callback overrides. Page-load callbacks take a bare `s`, and the item-click callback in the resource search screen takes `variableID` for what is really a position. These names make the handlers harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the resource search activity, the WebViewClient overrides `onPageStarted` and `onPageFinished` receive the page URL as a parameter called `s` and pass it straight to `super`. The dialog's `onItemClick` names its int `variableID`, although it only dismisses the dialog. Other activities have the same pattern, and one calls the same parameter `type`, so a reader can't tell what the value means. The unclear names look like auto-generated placeholders. The fix is a plain rename: `url` for the page callbacks and `position` for the item click. That matches what the values are and keeps every screen consistent.

Java overriding ignores parameter names, so the signatures and behaviour stay identical. The only risk is a body that still refers to the old name. In this file, each renamed `s` parameter is used only in the `super` calls, so the rename has to cover those uses too. I also normalise the spacing in `super.onPageFinished`. The same rename goes across the sibling activities, along with similar vague names like `aBoolean` and `o` elsewhere. No new test is needed. A clean compile and unchanged loading-indicator behaviour are enough.